When a restaurant in the list is tapped, the title passed along still shows "%" characters wherever the name should have a comma. Names come through with "%" in place of commas, so the selected restaurant's name looks wrong. Both restaurant lists in the fragment should show the name with its commas restored.

In RestaurantListFragment there are two touch handlers, one per list. Each resolves the tapped position with getChildAdapterPosition, returns false for NO_POSITION, and then reads titletext from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1. The title is used exactly as stored. The stored names probably have their commas swapped for "%" somewhere upstream, likely because commas clash with a delimiter when the data is stored or parsed. The tapped title therefore still carries the "%" marks.

The simplest fix is to call replace("%", ",") on titletext in both handlers, right where it is read. I am not changing how the lists are filled, because the "%" encoding might be relied on elsewhere, and fixing it at that point would mean checking every consumer. The catch is that a name containing a real "%" will also become a comma. That is acceptable if "%" only ever stands in for commas, but the data source still needs a look to confirm it. The URL, availability and contact fields stay as they are. A test should tap an item in each list whose stored title contains "%" and assert that the title passed on shows commas instead.